ConstraintVisibilityHelper is hard to read and maintain. It imports a type called n_2, loops over fields named d and c, reads constraintLayout.c, and calls a bare c() from its setters. Nobody can tell what the helper touches without digging. The code should read in terms of the meaningful names the related types now expose, with behaviour left unchanged.

Right now the helper's updateConstraints hook takes an n_2. The per-view loop runs from zero up to this.d and looks each view up with constraintLayout.c.get(this.c[i]). setElevation and setVisibility each call the superclass setter and then c(). Reading the loop, d is clearly the number of referenced ids, c is the id array, and the layout's c is the map from id to child view. The method that both setters call is the one that pushes the helper's features out, so applyLayoutFeatures fits it.

The related classes are getting the same treatment in this pass: n_2 becomes VirtualLayout, and the CoordinatorLayout insets code gets readable names too. This file has to move to those names, because otherwise it stops compiling once the fields and methods are renamed. The job is purely renaming. The loop bound stays strict, views missing from the map are still skipped, and the applyVisibility check is untouched. A test should confirm that changing visibility or elevation on the helper still reaches every referenced view that exists, and that an id with no matching child is simply skipped. Other subclasses or callers of updateConstraints probably need the same rename, which still needs a look.